On the owner's home screen, whether a tap on a grid tile like 房屋管理 is blocked by the "签约认证审核未完成前，仅能使用个人中心的功能" notice depends on whatever profile happens to be in CommonData.userInfoModel. That object may never have been loaded, or may still hold the previous account's profile. An owner whose signing verification is under review should always be stopped at the tiles. The next owner to log in on the same device should not be.

Today HomeFragment's grid click handler dereferences CommonData.userInfoModel and checks getVerify() == 1. The comment on it admits the model must already be set before the first click. onFirstUserVisible only fetches the banner and home data, so nothing on the home page guarantees the profile is loaded. After a logout and a new login, the model can also still describe the old account. An owner under review might then slip through to the tiles, or be blocked by someone else's status. I'll have onFirstUserVisible also call loadUserInfo, so the verify check reads this user's own profile. I'm doing this rather than guarding against null in the click handler, because a null check would just let unverified owners through.

The test needs two back-to-back owners on one run. The first has verify = 1, the second is a normal owner. For each, I log in, wait until CommonData.userInfoModel's userId matches that owner, then tap 房屋管理. For the reviewed owner, no activity should start, and the latest dialog's txt_info should read the notice text exactly. For the next owner, an activity should start. Checking both in sequence pins down that the stale profile is replaced, not merely filled in once. Other tests that relied on the home page, such as the accounting one, probably need to log in explicitly now.